Code that reads the signed-in user from UserManager goes through a scattered set of getter-style accessors, some with numbered variants such as getInitials2, getUserId4 and getRegion2. This makes it unclear which one to use. UserManager's user info, initials, user id, region and settings should each be read through one consistent property, so that Kotlin callers read naturally and the duplicates can go.

In ScheduleFragment, newInstance and both addAppointment and addTodo call UserManager.getUserInfo(). A null result means "not linked" in the first case and an early return in the other two. I am moving UserManager to Kotlin-style properties, so these calls become UserManager.userInfo with the same null handling. When there is no user, or no external user, linked is still false. The add actions still do nothing without an activity or user info. I am not adding a separate wrapper, because keeping both forms alive is exactly the sprawl this work removes.

This is a cross-cutting rename. Every caller of getUserInfo, getInitials, getInitials2, getUserId4, getRegion2 and getLeapDocModel needs updating. That includes Java callers, which probably reach the object through INSTANCE. Staff and session access also need a look, because not everything becomes a property. Tests should pin down that the CreateNewFragment variant is chosen only when the DIARY feature is on and the user is linked. They should also check that the add actions are a no-op when there is no user info.